Text-to-int conversion goes through a general number helper that offers two overlapping entry points (toInt and parseInt), and call sites mix them. Wanted: every caller, including the ticket-count field on the order screen, uses one consistent parsing helper, so that null and bad input are handled the same way everywhere.

In TicketOrderChoseActivity, a non-empty ticket-count field is converted with NumberUtils.toInt. The result is compared with the ticket's minimum buy count and its inventory, and any value of 40 or more is rewritten to 40. Ticket.getInventory and getMinBuyCount also use toInt. Elsewhere, the club shorts holders call NumberUtils.parseInt on the same kind of input. Having two names for one job invites drift, so I am moving every caller to a single parseInt on a dedicated parsing utility. Updating only some callers would leave the split in place. This activity just needs its import and one call changed.

The risk is semantic. Several call sites depend on the fallback: an unparsable agree count must hide the number, an unknown live status must get the green dot, and a period number of "1" marks the first period. I probably need to confirm that the new parseInt returns the same default as toInt for null, empty, non-numeric and overflowing input. A test should pin those cases down, plus "40" hitting the cap.